The view binding classes, including LimitAddPhoneButtonBinding and its siblings, locate their child views through a project helper, ViewFinder.findChildView, instead of the standard AndroidX view binding lookup. The result is two ways of doing the same job, and these classes depend on a custom utility that anyone reading them has to check separately. These bindings should use the library lookup, ViewBindings.findChildViewById, which matches what standard view binding classes do. The lookup order, the missing-view reporting and every other behaviour should stay exactly as they are.

Right now the static bind method of LimitAddPhoneButtonBinding runs inside a labelled missingId block. For addPhoneIcon, addPhoneText, deletePhoneButton, phoneTitle and ptfAccount, it sets id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out when the result is null. That way id names the first view that is missing. phoneContainer is not looked up at all: it is simply rootView cast to ConstraintLayout. The goal is to drop the dependency on the unnamed.ViewFinder helper and use androidx.viewbinding.ViewBindings, the library's standard lookup.

The replacement is ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order from the old helper, so I swap them at every call site rather than only renaming the method. I also replace the import. I keep the structure as it is: same lookup order, same casts, same null checks and same break target, and phoneContainer stays a cast of rootView. That keeps the "first missing view is reported" comment true. I am not moving to plain rootView.findViewById, because using the library helper keeps these classes consistent with standard view binding. Probably the two lookups match, since both search below the root. Whether ViewFinder.findChildView ever returned anything the library call would not still needs a look before I rely on that.

The same swap is needed in every binding that imports ViewFinder, such as FragmentPromoNewBinding, ItemTariffCompareSelectedBinding and MessageItemBinding. After that I check whether ViewFinder has any callers left before deciding whether to remove it. A test should inflate the layout and check that bind fills every field. It should also remove a view and check that the reported missing ID belongs to the first absent view in the lookup order.